On the salary slip employee list, the Next pagination button becomes enabled before the loaded page's results and total have been saved. A click in that window, or after a load that fails partway, can page using stale or missing data. Next should be enabled only once the load has finished.

When the salary structure response succeeds, the handler shows the pagination bar, search and create buttons, and enables Next right away. Only after that does it loop over SalaryStructureArray (starting at index 1) to build array_employee_list, then call editor.apply() and editor.commit(). The Next click probably reads the stored total from those preferences to decide whether more rows exist. If so, Next is live before that value is written, so a click can act on the previous total. And if parsing throws inside the loop, Next is already on even though the load never finished.

I'll move Next.setEnabled(true) to just after the editor calls and before the adapter is built, and carry its comment with it. I'm keeping the existing behaviour of enabling Next even when everything fits on one page, where the first click finds nothing more and disables itself. Guarding it with a page-count check would change how paging works. A test should check that Next stays disabled until the total is stored, stays disabled when parsing fails, and that a single-page result still turns Next off after one click.